The challenge notification channel is registered with a hard-coded "challenge_channel_id" string. The code that posts challenge notifications has to repeat that same literal. A typo in either place would send notifications to a channel that does not exist. The ID should be defined once and shared.

In MainActivity, on Android versions that support channels, I create a NotificationChannel with the literal "challenge_channel_id", a localized name and description, and default importance. I then register it with the NotificationManager. Whatever builds the challenge notification probably passes the same literal to its builder. Nothing ties the two strings together. If either one drifts, the notification is posted to an unregistered channel and likely never appears. I want one shared constant, CHALLENGE_CHANNEL_ID, in the existing utils package next to PointUtils, and I want both the registration and the notification builder to import it.

The value has to stay exactly "challenge_channel_id". Users' existing channel settings are keyed by that ID, and renaming it would leave an orphaned channel in system settings. The other places that use the literal still need a look so they can switch to the constant too. A small test should pin the constant's value and check that the channel id matches it.